The lobby screen field called `inputPanel` does not actually hold chat input. It holds the selected table's player info: the "cell" label with "TABLE " plus the room name, and the per-seat cells. The name misleads anyone reading the lobby listeners. Give it a name that says what it holds, and keep behaviour unchanged.

Every lobby listener that hides or restores the lobby panels toggles `inputPanel` together with `roomListPanel`. That includes TogglePanelListener here and the chat, tool-panel, avatar, overlay and result close paths. GameRowTouchListener writes the "cell" label on it, and JoinTableListener reads that label to get the table name. RefreshRoomsTask clears "cell" and "cell0" through "cell6" on its `cellTable`. So the panel really shows player and table info for the selected room, and calling it an input panel is wrong. I'm renaming the field to `playerInfoPanel` rather than adding an alias, so no stale name is left behind.

This is a straight rename. Each reference keeps the same `setVisible` arguments and the same lookup order. In TogglePanelListener, both the branch that opens ToolPanel and the branch that removes `statusPanel` switch over unchanged. The declaration on the lobby screen still needs to change, and I'll search the whole project, including JoinTableTest, for any leftover `inputPanel` uses. Passing compilation plus the existing join test, which waits for the "TABLE " label, is enough to confirm nothing shifted.